The test classes label themselves and each test method with job codes such as "A2", "E1" through "E11", "B1 to B9", "F1 to F6", "C1 to C5" and "G1". These codes mean nothing to someone reading the tests who lacks the list they came from. We want each class and test comment, and the section separators, to say in plain words what part of the app is being exercised. Someone reading a test should understand its scope without having to look anything up.

The class comment of EventMoreTest says it covers "Jobs A2, E1, E3, E5, E6, E9, E10 and E11 through their screens (helpers of EventTest)". Each of its test methods starts its Javadoc with one of those codes, for example "A2:" on loginWithLinkCarriesOnToInvitation and "E11:" on calendarMovesMonthsAndOpensADaysInvitation. The sentence after the code already describes the behaviour, so the code adds nothing a reader can use. The class comment is the bad part: apart from the "(helpers of EventTest)" note it is only a list of codes, so it says nothing about which areas the class covers.

The other test classes have the same habit. ProfilePeopleTest says "Jobs B1 to B9", ReportTest says "Jobs F1 to F6" and marks its sections with "// ---- F1 ----" and the like, CircleTest says "Jobs C1 to C5", and PaymentTest prefixes each method with "G1:" through "G4:". Fixing only one file would leave the suite inconsistent, so I will treat these comments as one sweep across all of them.

For EventMoreTest, my plan is to rewrite the class Javadoc as a list of the areas the methods actually touch. Reading the methods in order, they cover invitation links (logging in and following from a link), the timeline, answers (the "maybe" response), the gallery, reminders, requests, follows and the calendar. The line is long, so I will turn the Javadoc into a multi-line block. I will keep the "(helpers of EventTest)" note because it still tells the reader how this class relates to EventTest. For the method comments, I will drop the "E5:"-style prefix and capitalise the first word of the remaining sentence. The "maybe" comment already begins with a quoted word, so it can stay as it is once the prefix is gone.

I could instead keep the codes and add a legend somewhere that explains them. I am rejecting that because it keeps the indirection and adds a second place that has to stay in sync. The descriptions already carry the meaning, so deleting the codes is the smaller and clearer change. For ReportTest I will rename the separators to short area names such as "reports tab", "report detail", "arrivals", "arrival photos", "guests and PICs" and "check-in", based on the tests under each one.

Only comments change. No annotations, method names, imports or assertions are touched, so @GraphicsMode, @Config(qualifiers = "w411dp-h891dp") and the method bodies all stay the same. I need to make sure that no code or message text refers to these labels. A quick search of the tests for the codes will settle that, and the same search will catch any stray ones I missed.

There is no behaviour to pin down with a new test. The only check is that the suite still compiles and runs exactly as before, since Javadoc and line comments have no effect on execution.